When an invalid article barcode is typed in the purchase-order price entry form, the error message appears once. But if the user re-submits the same wrong value, it is accepted silently because it matches the last checked bar. An invalid bar code should be rejected every time it is entered.

The validation only looks up the article when `bar` differs from `barStari`, and it sets `barStari = bar` before calling `Procedure.nadjiNomenId` and reading the `nomen` table. When the lookup returns nothing, it shows "Neispravna šifra artikla!", moves focus back to `txtBar`, and returns false. But `barStari` still holds the bad value. On the next validation with the same text, the inequality check fails, the lookup is skipped, and the invalid code is probably treated as valid.

The simplest fix is to clear `barStari` to an empty string in the failure branch, before returning. Moving the assignment so it only happens after a successful lookup would also work, but clearing it keeps the existing flow and makes the comment accurate. An empty string can't match a real bar here, because the outer check requires a non-empty bar that isn't "0". A test should enter an invalid bar twice in a row and confirm that both attempts return false with the error. It should also confirm that entering a valid bar twice still skips the second lookup.